The trip details screen now has a fare card showing the booked fare's name and the bags it includes. The screen fetches only a fixed list of copy tags, and that list has no fare-name or baggage labels. The card can therefore come up with missing or raw text in place of localized copy. Every fare type's name and every baggage type's label should be fetched with the rest of the screen's copy, so the card always shows proper localized text.

TripDetailsFragment keeps a hard-coded list of copy tags grouped by section, such as "BOOKER_LABEL_FARE-CLASS" and the options-grid labels like "GLOBAL_LABEL_BAGGAGE". The fragment probably loads these through the contentful layer and binds text with setCopyByTag. The fare card needs one copy string per fare and one per included bag. Those come from the FareType and BaggageType enums in the enumerations presentation package, through their tagCopy and tagCopySimple properties. Hard-coding those strings here would duplicate what the enums already define, and the list would drift as soon as a fare or bag type is added. So I spread FareType.entries mapped to tagCopy and BaggageType.entries mapped to tagCopySimple into the list, under a comment marking the fare card section. That way the list follows the enums automatically. Both enums need imports.

One thing to check is whether tagCopySimple is the right BaggageType property for a compact card label and not a longer description. Another is whether any entry in either enum has an empty or placeholder tag that would become a useless request. Duplicate tags between the enums and the existing literals are probably harmless, but worth a quick look. The card's view binding, which the other changed files probably add, must look up text with these same properties. A test should confirm that the requested tags include every FareType and BaggageType tag, and that the card renders localized text for each fare.